The query parser misreads multi-digit numbers after 'b'. A string like "b12p" or "b123p" should give an Add whose bound is 12 or 123, but the whole-number part comes out wrong. The parser also has to keep building the same operations now that operations carry a typed bound and a count "n" in place of the old operand, count and untyped command list.

When `readingNumber` is set and a digit arrives, the `NInt` branch multiplies `numAcc.value` by 10 raised to `digitCount` and adds the digit. `digitCount` probably counts the digits read so far, so the weight grows too fast: each digit shifts the total by more than one decimal place, and the `Math.pow(...).toInt()` step adds a needless double round-trip. The usual shift is enough, so the new value should be `numAcc.value * 10 + digit`. I leave the `NFloat` branch alone, but it still needs a look, because it may depend on `digitCount` in the same way.

The rest follows the model rework. `PrimitiveOperation` exposes `n` and `bound` (the printer reads `it.n` and `it.bound`). So the digit after an operation goes through `withN` in place of `withArgument`. `Add` is built as `Add(1, numAcc)`, the same shape as `Mul(1, numAcc)`, in place of the old three-argument form whose leading 0 has no clear meaning. Other callers of the old constructors probably need the same update. Tests should check that "b12p" and "b123p" give bounds 12 and 123, that "b5p" gives Add with 5 and n 1, that "p2" gives n 2, that "p12" still gives null, and that "b2p3" round-trips through the printer.